SNSVideoView tears down its MediaPlayer in two places: before opening a new video, and in the public release(). Both places carry the same stop-then-release sequence, copied by hand. If one copy is changed and the other is not, the player could be torn down differently depending on the path. Both paths should share one teardown so that they always behave the same, with no change in behaviour.

Today, the code that opens a video checks whether mediaPlayer is non-null before creating a new player. If it is, it calls stop() and catches IllegalStateException, printing the stack trace so that a refused stop doesn't abort anything. It then calls release() and nulls the field. The public release() runs the same block inside its outer try, then goes on to restore the audio volume when noAudioPlaying is set. The two copies match today, but nothing keeps them matched. The comment about only one player holding the surface sits on just one of them.

I'll pull the block into a private helper that both paths call. It keeps the null guard, the caught IllegalStateException around stop(), the unconditional release() and the nulling of the field. A stop() refused in an odd state, such as before prepare, must still lead to release() so that the native resources are freed. The helper has to stay a no-op when the field is already null, because release() can be called after a teardown or before any video was opened. In the open path the surface comment stays at the call site. In release(), the volume restore still runs after the helper. A test should check that calling release() twice is harmless, and that opening a second video leaves only one live player.